The store code is full of compiler and lint warnings about redundant casts and leftover statements. The main examples are the explicit (String) casts on elements read from ProductList.all_sku_list in the product manager. We want that noise gone, with the same behaviour, so that real warnings stand out.

In ProductManager, two loops walk ProductList.all_sku_list and cast each element with (String) before using it. One loop passes the element to GetProduct when counting unlocked products. The other builds a default Product for each SKU. The all_sku_list field is probably declared with a String element type already, though other files also cast its elements before assigning them to String. If so, these casts do nothing at runtime and only produce "unnecessary cast" warnings.

The fix is to drop the casts and leave the logic alone. I need to confirm that all_sku_list is really typed as a String list, because a raw list would stop compiling without the casts. The same cleanup goes into AmazonStoreServices and AmazonPurchasingObserver. It also covers nearby leftovers: PlayStoreServices has a redundant float cast and a needless final copy of bQuerySkuDetails, which means that parameter must itself be final or effectively final. AmazonADMMessageHandler has a bare getApplicationContext() call. No behaviour changes, so a clean build with no warnings, plus the existing product-loading behaviour, is the check.